The calendar and history composables are hard to read and keep up. A finished-task row reads its title, platform, thumbnail, sizes and timestamps through one-letter fields on an opaque task type. Calendar colours, the dashboard state and its counters, and several recomposition restart objects go by names that say nothing about what they hold; some, like a "Cronet" strategy for the month grid, are plainly misleading. I want this code to use the clear names of the download-task and media-platform models and of the home screen's view model. Nothing on screen should change.

Right now drawTaskRow takes an f6.e_2 and reads task.e, task.f, task.g, task.l, task.m, task.t and task.v. From the comments and their use, those are the platform name, title, thumbnail, final size, downloaded bytes, created time and finished time. The platform comes from e6.f_2.valueOf with a fallback to e6.f_2.UNKNOWN, and its label from platform.d. The history screen takes a DashboardViewModel and collects viewModel.dashboardState. The summary code reads data.parseCount, downloadCount, totalTraffic and weeklyCounts. The calendar cells read palette.highlightColors and palette.levelColors. None of these names tells a reader what the value is, and some are wrong. CronetStrategy has nothing to do with networking: it is the restart lambda for both the day cell and the week row.

The task and platform models, the view model, the dashboard data and the palette are being moved to descriptive names elsewhere in the project. This file has to follow or it will not compile. So drawTaskRow takes a DownloadTaskEntity, whose fields are platform, title, thumbnail, sizeBytes, downloadedBytes, createdAt and completedAt. It also uses Platform and displayName, and the history screen takes HomeViewModel with uiState. The dashboard fields become totalTasks, completedCount, totalDownloadBytes and completedByDay, and the palette lists become accents and levels. The helper classes follow the same pattern: MonthGridContent, ActionChipContent, TextContent, RowContent, PaletteRingDraw, LayerScaleLambda and DownloadCalendarCard. The new summary and recent-tasks content classes already use DownloadTaskEntity, DashboardData.totalTasks and completedCount, and the recent-tasks one calls drawTaskRow with a DownloadTaskEntity. The signature here must match them.

I keep this to a pure rename and leave the control flow alone. I could also rename locals like parseCount and downloadCount in the summary, and tidy the comment about a ratio of downloads to parses. But mixing rewording into a mechanical rename makes it harder to check. The only comment edits I make are the ones that name fields which no longer exist, such as the task.m and task.t fallbacks.

The edge cases have to keep behaving the same way. A stored platform string with no matching constant must still be caught and become Platform.UNKNOWN. A sizeBytes of zero or less must still fall back to downloadedBytes. A null completedAt must still show createdAt. A palette must still hold three level colours so levels 0 to 2 index safely, and the selected-cell tint, holiday text colour and lunar label colour must all still come from the first accent colour. The shared month-grid restart still tells the day cell from the week row only by its last argument, 1 or 0. I have to keep passing those values exactly as before so the two call sites stay apart.

Beyond this file, every caller of drawHistoryScreen and drawTaskRow needs a look, since they must pass the renamed view model and entity. Any reflective or serialized use of the old palette or data field names probably needs checking too. The class names I now construct must exist with matching constructor shapes. For example, MonthGridContent must take the cell or list, today, selectedDate, map, palette, onSelect, changed and the kind flag.

Tests should render a task row three ways: with an unknown platform string, with sizeBytes of zero and a nonzero downloadedBytes, and with a null completedAt. Each time the subtitle should show the UNKNOWN display name, the downloaded size and the created time. Another test should build a summary from known totalTasks, completedCount and completedByDay values and check the completion percent and the weekly total text. A calendar test should confirm that a holiday, a selected cell and each level from 0 to 2 pick the expected accent and level colours.